The create-offer wizard's binding exposes its views under generic names: contentLayout, firstButton, secondButton, formLayout, frameLayout and scrollView. In the fragment and the tests, code that reads "secondButton performClick" or "hide formLayout" does not tell anyone that this is the Next/Send button or which container is being hidden. Rename these fields so the names say what each view is: the back and next buttons, the bottom bar, the preview container, the child fragment container and its scroll view. Behaviour must not change. Every caller should read clearly.

The binding class maps nine views out of the create-offer layout through mapBindings. It keeps them in fields whose names describe the widget type or the position instead of the purpose. Index 7 is firstButton, which CreateOfferFragment uses as the back button: it goes invisible on page 0 and visible once next is pressed. Index 8 is secondButton, the next button, which gets relabelled to send_offer on the last page. Index 3 is formLayout, which selectPage hides on the last page. Indices 4, 5 and 6 are a ScrollView, the FrameLayout that hosts the child pages, and a LinearLayout holding the buttons.

I am renaming by role: bottomBar, btnBack, btnNext, layPreviewContainer, layOfferChildContainerScroll and offerChildFragmentContainer. Every binding index stays the same, and rootLayout, titleText and headerLayout keep their names. The observable slot count and the view-count argument to mapBindings do not change either. That keeps this a pure rename with no runtime effect. Adding wrapper accessors in the fragment would keep the bad names alive underneath, so I am not doing that.

Every reference has to move with the fields. That covers bindClickListeners, selectPage (including its doc comment, which names the hidden view), the back handler and onNextPressed in CreateOfferFragment. It also covers the wizard tests: OffersTestCase.wizardUpToPreview, OffersTest and OffersRulesTest, which drive the flow through secondButton. If the ids live in the layout XML as well, the XML probably needs the matching rename, and I still need to check that. The existing tests are the guard here. They should keep passing unchanged apart from the names: validation errors on next, the send_offer label on the preview page, and sending the offer.